The gift row in the live public screen builds its text through single-letter utility calls: `m_2.a` for JSON parsing, a `SpanUtils` built directly from its constructor, and bare field writes like `utils.d` plus calls like `utils.a` and `utils.e`. Nobody can read from this code what a line does or which color goes with which segment. It should be written against the readable utility API, for parsing, appending, coloring and building the span, without changing what the row shows. The same cleanup is under way in the other screen providers and views, so this file should match them.

Right now the provider parses `data.json` into a `LiveGiftItemEntity` through `m_2.a`. When that yields null, the row is left untouched. Otherwise it sets the level view and builds a span on `tv_content` in this order: sender name, " 送给 ", receiver name, the count followed by 个, then the gift name. After each segment it assigns a color to the field `d`, and it finishes by calling `e()`. The comments say each color applies to the segment appended just before it. That only holds if `d` is the foreground-color setter for the last appended piece, and `e` is the final build. The names give no hint of either, so a reader has to take it on faith.

The other files in this cleanup use a consistent mapping. `m_2.a` becomes `GsonUtils.fromJson`. The constructor becomes `SpanUtils.with(view)`. `a` becomes `append` and `d =` becomes `setForegroundColor`. `e()` becomes `create()`. Where the other sites used `n = true` it becomes `setUnderline()`; `j`/`k` become `setFontSize(size, true)` and `o = true` becomes `setBold()`. For this file I only need the parse, `with`, append, color and create calls.

Keeping call order matters most here. Each `setForegroundColor` must come straight after its own `append` and before the next one, so the colors still land on the same segments: blue on the sender, white on " 送给 ", pink on the receiver, white on the count, orange on the gift name. `create()` must stay last. I keep the `?.run` null guard so a parse that yields null still leaves the row alone. I leave the `SpanFormat` string building as it is.

Because the old names are unclear, I want a test that pins down the behavior. It should render a sample gift entity and check that the text is the five segments joined in order. It should also check the foreground color on each segment's character range. A second case should cover JSON that yields null and confirm the row's views are not touched.